The city-building entity type is still named Building2, which tells a reader nothing about what it is. Other files already read oddly because of it, for example BuildingUpgrades.getUpgradeOffer, whose Building2 parameter is named army. We want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the UI and game-logic code reads plainly.

CityInfoPanel extends CityBuildingPanel and overrides the getActions hook so that it returns only an INFO slot instead of the full menu from GameActions.getBuildingOptions. Its signature takes a Building2. The base panel, GameActions (getBuildingOptions, getEditorPickUpOptions, getRowOptions) and BuildingUpgrades all take the same type. So this is a rename: Building2 becomes CityBuilding, and each signature, instanceof check, cast and loop variable follows it.

The override is the risky part. If the base class moves to CityBuilding and this subclass keeps Building2, the method no longer matches the parent's signature, so @Override should make the build fail rather than let the INFO-only panel quietly fall back to the full action list. Both signatures need to move together. Behaviour stays the same. What matters is that the project compiles, and possibly a check that CityInfoPanel still offers only INFO. Any leftover Building2 references in files I haven't opened still need a project-wide search.